In the forget-password flow, the observers for the first step hold the fragment in a property named with a single letter, `f`. That makes them harder to read and search. The property should get a descriptive name, with the behavior left exactly as it is.

ForgetNextStepObserver takes a ForgetPasswordFirstFragment as a private property called `f`. In onChanged it casts the value to Empty?, stores the etPhone text into the fragment's view model phoneNumber, and calls showStep(1) on the hosting ForgetPasswordActivity. ForgetSendCodeObserver has the same `f` property. It uses it for the success toast string and for creating or restarting the smsCountdown ResendCodeTimer. The one-letter name says nothing at the call sites, and that gets worse because each observer uses it several times.

I'm renaming the property to `fragment` in both observers together, so they stay consistent. The bodies stay as they are: the cast, the non-null assertion on findView, and the activity cast. The property is private, so callers that pass the constructor argument by position don't change. Any caller that passes it by the name `f` would break, so the construction sites probably still need a look. This is a pure rename, so there's no new behavior for a test to pin down. Existing coverage of step navigation and the SMS timer should still pass.